The media options sheet is missing options. A song, album or other media item has no way to play all its music from the start. A playlist's options have no way to delete that playlist. The new tab row also has nothing that draws each individual tab, with its label, and responds to a tap. Each option should do its action and then close the sheet. Deleting a playlist should not block the UI. Tapping a tab should select it and notify its caller. Without these pieces, the options sheet and the tab row are incomplete.

The new sheet code in GlanceSupport and OffsetHelper already shows the pattern I want. Each option is one call to android.support.v4.media.a_2.b with an AppIcon and a Function0. The action runs first, then onDismiss.b(). The Shuffle option takes the view model from GlanceSupport.playback(composer) and hands a copied ArrayList of media.getMusic() to shuffleAll. MediaUiUtils today only has helpers like showMessageOnUiThread. I'm adding the missing pieces there. The Play option mirrors Shuffle, using AppIcon.PLAY and playback.playAll on a fresh copy of the list. That way the player doesn't hold the media's own collection.

For removing a playlist, I follow what DialogContentLambda already does for bulk delete. The repository comes from PlaylistRepository.instance, and deletePlaylist is launched on Dispatchers.IO, so the write stays off the UI thread. If instance is null, I skip the delete but still dismiss, so the sheet never gets stuck open. Unlike the bulk delete, this option has no guard for the "_likes" playlist. Whether that playlist can reach this option at all still needs a look. Deletion is fire-and-forget, so the sheet closes before the delete finishes. A test has to wait on the IO job, not assume it finished synchronously.

TabContentKt already calls MediaUiUtils.ClickableContent with an onClick that sets state.selected and runs onSelect, a TabItem, and a label lambda. So that signature is fixed. I wrap the call in a restart group and build the modifier from u.x_2, passing true, J0.h(4) and onClick. Those names are unclear to me, so I take them as the clickable wiring. The content is then laid out as "Tab". My draft never reads the TabItem's selected flag, even though the doc says a tab is selected when it is the current one. I need to check that before relying on it.

Tests should pin these behaviors:
- Play calls playAll with the media's music in order, then dismisses.
- Remove deletes exactly that playlist, and still dismisses when the repository is null.
- A tab tap updates state.selected and invokes onSelect.